Held-back (deferred) infos can start restoring in sequence while media modules are still queued, and finishing an ordinary module pulls the next media module off the media queue. Media and ordinary restores should stay separate, and deferred infos should wait until the media queue has drained.

Today isSequentialRestore only asks isReadyForDeferred, so it reports that nothing blocks the deferred infos even when mediaQueue still holds waiting media modules. Separately, startNextModule falls back to startRestoreMedia when startRestore finds nothing, which means the end of an ordinary module can also kick off the head of the media queue. Media ends up tied to the ordinary chain, and deferred infos can begin while media work is still pending.

I'll make isSequentialRestore also require an empty mediaQueue, and have startNextModule only try startRestore. Media then advances only through startNextMediaModule. I drop the now-false comment on startNextModule. I still need to check whether something starts the first queued media module when no media is running, because otherwise it could sit in the queue. A test should check two things. First, deferred infos stay held while media is queued. Second, completing an ordinary module with only media waiting starts nothing.